The rewards grid adapter is still wired to cryptic base types and helpers, namely the `z_2` and `Y_2` classes and the short override names `a`, `d` and `e`. It also goes through the `assets.AssetLoader` and `DialogUtils.showTextDialog` helpers, while the other screens have moved to shared asset loading and dialog code. The rewards screen should work on the standard RecyclerView adapter contract and use the same asset and dialog helpers as the rest of the app. The visible behaviour must not change: three tiles, locked or unlocked images, and an error dialog when an image is missing. This keeps the screen maintainable and consistent with the others.

Right now `RewardsAdapter` extends `z_2`. It overrides `a()` to return the fixed count of 3, `d(Y_2, int)` to bind, and `e(RecyclerView, int)` to create holders, and it sets layout params through `y.e(-1, -1)`. None of these names say what they are. The methods are plainly the count, bind and create hooks of an adapter, so I am rebasing the class on `RecyclerView.Adapter`. The overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Since the framework hands a `ViewGroup` parent rather than a `RecyclerView`, I need the `ViewGroup` import. The item params become `RecyclerView.LayoutParams(-1, -1)`, which still fills the parent in both directions. I am not adding some thinner wrapper over the odd base class, because the standard adapter is what the rest of the screen code probably expects.

Other screens such as the quiz results and "who are we" screens are moving to `common.AssetLoader.loadAsset` and `dialogs.DialogUtils.showMessage`. I am switching this adapter to the same calls so there is one loading path and one error-dialog path. The null check stays as it is: a missing asset shows the `rewards_file_error` message under the `rewards_tile` title and leaves the holder's previous image and listener alone. The recycled-holder listener quirk noted in the comments is something I am not touching here.

I still need to check a few things. The code that attaches this adapter to its `RecyclerView` must accept the standard type. `ImageViewHolder` has to extend `RecyclerView.ViewHolder` now that it is cast from that type. The old `assets.AssetLoader`, `z_2` and `Y_2` types may then be unused. A test should cover three things: the count stays 3, binding picks `rewards/img_locked.png` for locked slots, and a null bitmap triggers the dialog without changing the view.